Gradient stops written the standard SVG way, such as style='stop-color:blue; stop-opacity:0.5', lose their colour and opacity today. Only the bare color and opacity keys are understood. Stops should honour the SVG stop properties, and also keep the old keys working, so that gradients render with the intended colours.

Right now StopElement.getColor splits the style string into key/value pairs and only recognises "color" and "opacity". SVG names these stop properties "stop-color" and "stop-opacity", so a normal document's stops fall through and never pick up their colour or alpha. I will accept both names for each property. That keeps existing files that use the short names working and makes real SVG render. The new gradient test expects a red first stop and a blue second stop with alpha 127 at stop-opacity 0.5, which follows from (int)(255 * 0.5).

One edge case: the alpha goes straight into new Color, and the Color constructor throws when the alpha falls outside 0..255. So an opacity above 1 or below 0 in the file would break things. I will clamp the opacity to 0..1 before scaling it, as SVG clamps. A test could also pin down that stop-opacity:2 gives full alpha and does not throw.